The view lookups in `AdsAdapter` and the other adapters and activities rely on `findViewById` inferring the target type. That inference only works when compiling against a newer Android SDK, so the project probably fails to compile under an older compile target. The code should build regardless of which compile target is used.

In `AdsAdapter.getView`, the holder fields `name`, `icon`, `installButton` and `ratingBar` are assigned straight from `view.findViewById(...)` with no type given. That only compiles when `findViewById` is the generic version. Against an older compile SDK it returns a plain `View`, and each assignment to a `TextView`, `ImageView`, `Button` or `RatingBar` field is a type error.

Raising the compile target is the other option, but I want the source to build under either SDK. So I am adding an explicit cast to each lookup, matching the type of the field. Runtime behaviour should not change, because the generic form already casts implicitly. A mismatched widget in `item_ads` would throw `ClassCastException` either way.

The same pattern appears in `RatioAdapter`, `AlbumAdapter`, `StyleAdapter`, the resource adapters, `MainActivity`, `PickImageActivity`, `SnapPicActivity` and probably other files. I need to sweep them all and check that each cast matches the declared type. A test should pin down that the project compiles and that the ad list row inflates without a cast failure.